Several screens read their views through the fragment or dialog's binding, but every access first casts the result of getBinding() to that screen's binding class. In the menu fragment this happens in setupViews, in the teardown that detaches the list adapter, and in the static helpers that fetch or fill the sticky header. The casts clutter the code and weaken compile-time checks on the binding type. I want the menu fragment, and the similar fragments and dialogs, to read binding fields directly with the type checks the compiler already has, and with no change in behaviour.

Right now every view lookup in this fragment has the form ((notifyNativeGestureStarted) getBinding()).SomeField. The RecyclerView, reached through RemoteActionCompatParcelizer, is looked up this way in the teardown path and four separate times in setupViews. The UserDetailsStickyView, reached through ServiceStartNotAllowedException, is looked up this way in getStickyHeader and setHeaderData. What the class name notifyNativeGestureStarted means is unclear, but it is the type argument in the fragment's own declaration, Hilt_MatmidMenuFragment<notifyNati…>, so it is the binding type this fragment is already tied to.

If the base class is generic over its binding and getBinding() returns that type parameter, which I think is likely, then each cast repeats something the compiler already knows. A repeated cast is not harmless. It would still compile if someone changed the type argument to a different binding, and the mistake would only show up as a ClassCastException at runtime. Without the cast, the compiler checks the field access against the declared binding. Before editing, I need to confirm that getBinding() in the base class returns the type parameter and not a raw or erased binding type. If it returns the erased type, the field accesses will not compile and the base class has to be fixed first.

I am only removing the cast at each call site. I am not pulling the binding into a local variable or merging the four RecyclerView lookups in setupViews into one. Each lookup is followed by its own getTextBreakStrategy.ForegroundServiceStartNotAllowedException null check. Keeping the structure as it is keeps this a purely mechanical cleanup that is easy to review, and it leaves the order of calls exactly as it was. Merging the lookups would be a reasonable follow-up, but it is a separate change.

Behaviour must not change. The same field is read from the same binding object, the null checks still run right after each read, and then come the same calls: setLayoutManager, setAdapter with the CardAdapter, setHasFixedSize(false), and the HeaderScrollListener registration. In the teardown path, the dialog is still dismissed before the list is read and its adapter detached. The static helpers receive a fragment instance and call getBinding() on it. They still need a live view, as the comment on getStickyHeader says, and removing the cast does not affect that.

The same cleanup applies to the other screens that follow this pattern: the timeline flight-details and useful-info dialogs, the all-notifications list, the currency search, the partial check-in dialog and the flight search result. In the flight search result fragment, one earlier line that sets the layout manager still keeps its cast. I can leave it for now or remove it as well. Either way compiles the same, but it is worth a look so that file ends up consistent. I should also search the rest of the project for any remaining getBinding() casts.

Since nothing changes at runtime, the main check is that the project compiles with the casts gone, which confirms getBinding() is typed as expected. Any existing tests for this screen should still pass unchanged: setupViews attaches a LinearLayoutManager and an adapter, the teardown path detaches the adapter, and setHeaderData forwards the header data to the sticky view.